The button styling in ManualEntryFragment and getCvcErrorMessage go through local variables that only alias existing fields (the action button and the card number field). This adds noise, and it leaves an import that is used only for that alias. I want these spots simplified to use the fields directly, with no change in what users see or in the CVC error text.

In the styling method, ManualEntryFragment copies actionButton into a local AppCompatButton called btn. It then sets the text colour, reads the background drawable, applies a SRC_IN colour filter with the theme's button background colour, and sets the drawable back, all through btn. In getCvcErrorMessage, cardNumberEdit is copied into a local EditText called cardField only to read its text and work out the CardType. Neither alias does anything, because both are the same reference as the field. I plan to use actionButton and cardNumberEdit directly. After that the AppCompatButton import is probably no longer used, so I drop it. I keep the existing comments about SRC_IN and the card-type-dependent message, since they still describe the behaviour.

The drawable is still fetched, tinted and reassigned in the same order. The CardType check against NOT_SUPPORTED_CREDIT_CARD and the Locale.ENGLISH formatting stay untouched, so output should be identical. Before removing the import I should make sure nothing else in the file relies on AppCompatButton by name. The same tidy-up applies in TokenCardFragment: a redundant cast on findViewById and a getHeight() call whose result is discarded. No new tests are needed. The existing checks that the CVC error message varies with card type, and that the button picks up the theme colours, should keep passing.